The code that turns a chat session's history into the prompt for the next query has fallen out of step with the conversation model. That model now gives the user's request text, tool responses and replayed tool calls different shapes, and it has a summary of agent changes. As a result, building a prompt from history breaks. Follow-up questions need to carry the earlier turns in order: the history before the new query, each answer as one model message, with verified text and errors left out. Tool calls and their responses must stay paired, with pruning still applied.

Right now `ChatPromptMaker` walks the history and appends prompt messages chunk by chunk. For a user request it emits a user message from `chunk.query`. Model text and code chunks are buffered and flushed as one model message through `appendModelMessageChunks` whenever a non-model chunk arrives. Tool responses and restored tool calls become a `functionResponse` built from `chunk.response.text()`, or from the omitted-result description when pruning applies. `SummaryChunk` is skipped. Errors, blocked code and similar chunks fall into a shared branch.

The conversation model has moved on, and these accesses no longer line up. The request chunk exposes its content as `text`. A tool response is now a plain string, so there is no `.text()` to call on it. The chunk that carries a replayed call together with its answer is `ToolCallWithResponseChunk`, not `RestoredToolCallChunk`. There is also an `AgentChangesSummaryChunk`, which the exhaustive `when` over chunk types does not list. I want to adapt the prompt maker to these shapes rather than add shims on the model side. The model is shared with persistence and the UI, and other parts of the code already match on the new names. For example, the history proto builder now returns null for both `AgentChangesSummaryChunk` and `SummaryChunk`.

The mapping itself stays the same. I use `chunk.text` for the user message. I pass `chunk.response` straight to `functionResponse`, and also as the input to `getOmittedResultDescription`, so pruning behaves exactly as before. Where the old name appears, I use `ToolCallWithResponseChunk`: that covers the main branch, which emits the function call and then its response, and the three lookups that pull the tool name, args and call id for pruning decisions. `AgentChangesSummaryChunk` joins `SummaryChunk` as contributing nothing to the prompt. It is a UI summary of edits, not something the model said, and re-sending it would duplicate what the tool calls already convey.

There is another `when` near the end of the file that now needs an `else -> Unit` so that it stays total as chunk types are added. I still need to check what it matches on. Adding the fallback there is a little looser than listing every case. I accept that because that block only acts on a few specific kinds, and the rest should do nothing.

Edge cases I need to keep. A buffered model message must still be flushed before any user message or tool exchange, so ordering holds. The pruning check against `lastToolCallIds` must apply equally to standalone tool responses and to combined call-with-response chunks. A tool-produced image must still follow its function response as its own user message. Other call sites that read `.response` as an object, or that match on the old chunk name, probably need the same update. I will check the persistence and UI code for that.

A test should build a history and assert the exact message sequence. The history is a request, then text, code and a verified text chunk ending in `EndOfMessage`, then a second request that only got an `ErrorChunk`. Calling `makePrompt` with a final query should give a user message for the first request, and one model message joining the text and code but not the verified note. The second request should appear as a user message with no model reply for the error, and the new query should come last.